When the splash screen refreshes the list of open cities, only each city's id and name are saved locally. The areas that belong to each city are discarded, so screens that later need a city's areas have nothing stored to read. Keep each open city's areas locally whenever the city list is refreshed, and keep them in step with the city list.

Right now, case 6 of the response handler in SplashActivity parses the result into OpenCityBean objects. It clears openCityModleDao and inserts one OpenCityModle per city, with only id and name. OpenCityBean is getting an areas list of PrePayAreaBean, so the parsed data will include each city's areas, but none of it is stored. The activity already has an addressInfoDao. I can write one AddressInfo row per city, holding the city id, the name, and the areas serialized with JSON.toJSONString.

That DAO should be cleared alongside openCityModleDao, before the loop. That way both tables are fully replaced on every refresh and an empty response leaves both empty. Storing the areas as a JSON string avoids adding another entity, and whoever reads the rows parses it back. A city with no areas probably serializes as "null" rather than "[]", so readers need to cope with that. The AddressInfo constructor order (id, name, JSON string) still needs a check against the entity. A test should confirm that after the refresh, each city's stored areas string parses back into the returned areas, and that stale rows are gone.